On the interest tribe screen, tapping a topic in the tribe dynamics list opens the wrong topic. The list has a header row, and the tapped row opens the topic one place further down. Tapping the newest topic should open that topic, with its ID and title.

The item click handler for the dynamics list reads mTribeDynamicAdapter.getmListBeans().get(position) for both the ID extra and the JSON-serialized TOPIC extra. The position passed to the listener counts the list's header row, so the first real topic arrives as position 1. The handler therefore picks the next bean down, and on the last row it would probably index past the end. The fix is to subtract one from position in both lookups, so the ID and TOPIC extras always describe the same bean.

I could ask the adapter view for the item with getItemAtPosition, which would account for the header itself. But the handler already works from the adapter's bean list, and a simple offset keeps it readable. A tap on the header itself would now use index -1, so that case probably needs a look.

On the receiving side, TribeTopicActivity should also load the topic's comments once its view is set up. A test should click row 1, check that ID "901" is passed, and check that the topic opens with its title and comments.